Several public setters in MenuItem2 take parameters with one-letter names (d, b). These tell callers and IDE hints nothing about what the value means. The parameters should carry descriptive names so the API documents itself, with behaviour left exactly as it is.

In MenuItem2, setIconDrawable takes a Drawable named d. It stores it in iconDrawable and, when itemView exists, looks up the image view and applies it. setRedPointShown(boolean b) stores the value in showRedPoint. updateRedPoint(boolean b) toggles redPoint between VISIBLE and GONE without touching the stored flag. None of these is wrong, but a parameter shown as "b" in a hint forces a reader into the body to learn what true means. I'll rename them to drawable and shown. "shown" matches the setter's name and the red point's visible/gone meaning.

This is a pure rename of locals. Java call sites pass arguments by position, so nothing outside the method bodies needs to change. Each body just has to use the new name consistently. updateRedPoint still assumes createView ran first, and I'm leaving that as it is. There is no behaviour to test beyond the existing code still compiling and running unchanged.